The ad SDK manager has fallen out of step with the helpers it calls. Shared utilities (the user-tag store, nibble codec, analytics events, app context, ad constants) have renamed or reshaped their entry points, and the string comparison in the segment setup goes through a cipher helper rather than a plain equality check. Because of this the manager no longer builds against the current code. It should again compile and behave as before: setting the user segment channel from the cached tag, and building the ad config from the bundled settings asset.

Today setUserSegment reads a cached tag through UserTagStore.loadCachedValue with a key from NibbleCodec.decode, and logs it with AnalyticsEvents.trackEvent. It then sets the channel to that value only when it is non-empty and, going by AesCipher.isEqual, not equal to a decoded sentinel; otherwise it sets an empty string. buildAdConfig calls a no-argument AppContext.init() and reads the asset named by AdConstants.getSettings(). All of these calls target names the helpers no longer offer. The surrounding code is moving the same way: AdManager's calls into this class and Logger3's analytics calls are being renamed as well.

I am changing only the call sites, not the logic. The store lookup becomes getString, the key decode becomes decodeToString, and the event call becomes logEvent$default with the same arguments, including the 4090 mask. For the comparison I use Intrinsics.areEqual instead of a cipher utility. It is a plain null-safe equality check, which is all this test needs. The context setup becomes initWithContext, fed with AppContext.getContext(). I still need to check that getContext returns something usable before initialisation, or that call quietly does nothing. The asset name now comes from AdConstants.INSTANCE.getValue().

A test should pin down two things. First, the channel is set to the cached tag when the tag is non-empty and differs from the sentinel, and is empty otherwise. Second, buildAdConfig still parses the asset into JSON and tolerates bad content, because the parse error is swallowed and local stays null.